In the manager event list, a row that has shown a draw event and is then reused for a normal event keeps the draw event's button text and dark grey colour. Non-draw events should show the button with its default text and colour, whatever the recycled view showed before, so users see the right action.

In convert, every row makes btnOrder visible and attaches the click listener. Only draw events (getDrawType() > 0 or getDayNum() > 0) touch the button: they set its colour to #444444 and change its text. The intro line is also rewritten there. Nothing resets the button when the item is a normal event. Because BaseQuickAdapter recycles views, a normal row can inherit a draw row's changed text and colour. The intro is probably set elsewhere for normal rows, but I should check that too.

My fix is to record the button's original text and its ColorStateList from the layout the first time a view is bound, and restore both in an else branch. I'll store them as view tags, using R.id.tvOrder and R.id.tvState as tag keys, since both ids already exist. This avoids hardcoding the default string and colour in code, where they could drift from the XML. The snapshot is taken only when the tag is null, so a draw row never captures its own changed state. A view is always first bound in its inflated state. A test should bind a draw item and then a normal item to the same holder, and check that the text and colours match a fresh inflation.